The binding class for the post item layout exposes its views as foregroundImage, firstTextView and secondTextView. These names say nothing about what the views show. Rename the public fields so callers can tell the post image, the post title and the creator's comments apart.

ForegroundImageViewBinding holds three public final fields, a ForegroundImageView and two TextViews, with generic names. Anyone binding post data has to know which TextView is which. The constructor assigns them in order: foregroundImage, then firstTextView, then secondTextView. I'm renaming the fields to postImage, creatorComments and postTitle, in the same order, so firstTextView becomes creatorComments and secondTextView becomes postTitle. I leave the constructor's parameter names and its signature alone, so the subclass or generated code that calls super with these arguments needs no change.

Binding fields usually come from view IDs, so the layout XML probably needs matching IDs, postImage, creatorComments and postTitle. Otherwise the generated implementation will disagree with this class. Every caller that reads the old field names also has to move to the new ones. A compile check covers most of this. A quick UI check should confirm that the title and comments end up in the right TextViews and have not been swapped.